Several classes declare local variables that are assigned once and used on the very next line: a cast message object, a built event, unboxed values, a key set, a Runnable. These names add nothing and make simple methods longer. The classes include the response dispatcher, the HTTP task, the video player manager, the download manager, PriorityItem and the app initializer. The wanted outcome is to pass these expressions straight to where they are used, with no change in behaviour.

In ResponseDispatcher, the handler casts msg.obj to HttpTask into a local before calling notifyCallbacks. sendEvent stores the result of buildEvent in a local before calling dispatch. The callback-removal path keeps tags.keySet() in a Set variable only to loop over it. The event builder unboxes Integer, Long and String values into locals before calling setCode, setTime and setName. Each of these can be passed inline. Once the keySet local is gone, java.util.Set is no longer used, so its import has to go too. The same pattern appears in AppInitializer.loadSo, HttpTask's cached-response read, VideoPlayerManager's post of setVideoPath, PriorityItem.compareTo and DownloadManager's PercentRunnable post, so I handle those the same way.

I only inline. I leave the surrounding logic alone: the instanceof chain, the containsValue check and the loop body. Each cast in the event builder is already guarded by instanceof, so no value is null when it is unboxed, and setCode and setTime receive the same values as before. In loadSo, concatenating SDK_INT directly produces the same log text as building a string first. PriorityItem still throws ClassCastException for foreign types. No test should see a difference. The existing tests for dispatching, sendEvent, callback removal and event field mapping should pass unchanged, and the build must have no unused-import warning for Set.